The shared news test helpers that fetch a laid-out list row and open the screen a caller started both declare `throws Exception`. Every test that touches them has to declare it too, and they cannot be called inside the condition lambdas passed to `await`. New video, comment and voice tests need to call them freely, including inside those lambdas, without adding checked-exception clutter.

Right now `row` resets the `lastClickTime` guard on `OnNoMultiItemClickListener`, `OnNoMultiItemChildClickListener` and `OnNoMultiClickListener` by reflection. Then it measures and lays out the RecyclerView at 1080 by 20000. `open` reads the next started-for-result intent and builds that activity by `Class.forName` on its component class name. The only checked exceptions involved come from reflection and class lookup, and both helpers pass them on as a blanket `throws Exception`. The media tests call `row(rv, 0)` inside an `await(() -> ...)` condition. That lambda's interface probably does not allow checked exceptions, so it would not compile, and those test methods would rather not declare `throws` at all.

I'll catch the specific failures inside each helper and rethrow them as `IllegalStateException` with the cause attached. For `row` that is `ReflectiveOperationException`, which covers the missing-field and access cases. For `open` it is `ClassNotFoundException`. Wrapping at every call site would be noisy and would still not work inside lambdas, and these failures mean the test setup is broken, not something a test should handle. An unchecked exception still fails the test with the original cause. Existing callers that declare `throws Exception` keep compiling, since removing a checked throw only loosens things. The media test methods call `row` without `throws` clauses.